The reaction picker popup class carries the placeholder name ReactionPopup2. That says nothing about what it does and is easy to confuse with ReactionPopup. Give it a name that describes its role as a picker, so call sites read clearly and the two popups stay distinct.

In this view holder, the reaction button opens a picker built with ReactionPopup2.create. It takes the inflater, the view holder context, the parent's measured width, the allowed set and the dismiss, select and tooltip callbacks. Then showAtAnchor places it under the row's reaction button. The class sits beside ReactionPopup, which is imported here too, and the "2" suffix gives no hint of how the two differ. I am renaming the class to ReactionPickerPopup and moving its file to match.

This is a pure rename. The create signature, the per-popup FlexCardBinding inflation, the offset math and showAtAnchor's return-self behaviour all stay as they are. Here I only need to update the import, the local variable's declared type and the factory call. I should search the project for other references to ReactionPopup2, since a missed one is probably a compile error. No behaviour changes, so existing tests only need the renamed type where they reference it.